The binding constructors take their component as `androidx.databinding.e_2`, a name that is unclear and tells readers nothing. They should take the data-binding component type under its readable name, `DataBindingComponent`, across every binding class. That keeps the constructors readable and consistent for anyone creating or maintaining these bindings.

Right now `CheckedItemBinding` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public constructor hands that component to `ViewDataBinding.l` with 3 slots and the view-index map, then passes it to the private constructor. The private constructor calls `super` with the `TextView` from slot 1. Many other binding classes, such as `PresetSwitchBinding`, `TitleBinding`, `TireBinding` and `RecordFormBinding`, use the same type. Most of them write the fully qualified name inline.

I am changing only the type, to `androidx.databinding.DataBindingComponent`, in the import and in both constructor signatures. The view mapping, slot counts, casts and `setTag` calls stay exactly as they are. This only works if every binding class moves together. The `ItemTextBinding` constructor and `ViewDataBinding.l` probably need to accept `DataBindingComponent` as well, and that still needs a check. A compile of the whole module is the real test. A simple inflation test of `CheckedItemBinding` would confirm that slot 1 still reaches the superclass.